The invite screens do not line up with the invite view model. The invite tabs, the broker info page, the paged history observer and the invite level dialog read results under names the view model does not provide. Some of those names are different names for data it already holds. The referral user info is also an untyped LiveData, so every reader has to cast it. I want each of these screens to find its data on the shared invite view model under the names it already uses. The referral user info should arrive as a typed load result, like the other view models now being typed.

Today InviteViewModel declares most of its state as raw MutableLiveData. That includes inviteCodeData, which carries the signed-in user's referral info. The invite tabs, the broker page, InvitePageObserver and InviteLevelDialogFragment expect fields the class lacks. Some screens use a different name for something that already exists: the broker page calls the invite code list brokerRebateSummary, and InvitePageObserver writes the three paged histories as liveData1/2/3. Other data simply has no field yet: the referral summary, the futures rebate tiers, the broker rebate history and commission ratio, the three histories, and the invite level.

I could rename the callers to match one set of names. Instead I will add the missing holders and make the extra names alias them. Each alias is the same object: inviteUserInfo is inviteCodeData, brokerRebateSummary is inviteListData, brokerInfo is brokerCommRatioData, and liveData1/2/3 are inviteHistory, rebateHistory and refundHistory. This keeps every screen's wording and still gives one source of truth per result. A posted value reaches observers registered through either name.

The cost is that a screen observing both names of one object gets each value twice. That probably doesn't happen, but the callers still need a look. I will give inviteCodeData the type LoadResult<InviteReferralUserInfo>, in line with TimeSettleViewModel, RewardPointsViewModel and the others. Whatever posts to it must now post that type, and Kotlin readers can drop their casts. inviteListData stays raw, so RewardPointsFragment needs a cast to LoadResult<List<BrokerInviteCodeListResult>>. A test should check two things. First, each alias is the identical instance to its source field. Second, a value posted to liveData2 or brokerInfo is seen through rebateHistory or brokerCommRatioData.